Several screens open the main screen by calling enterMain with bare integer codes, such as 5 to land on the store tab and 4 for the user tab. Nobody can tell what these numbers mean or keep them consistent across callers. The calls should name their destination so they read clearly and stay in sync.

In StoreMapActivity, picking a store from the map sets the LocalStoreManager type to 1, clears the default address and stores the tapped StoreInfo as the default store. It then calls enterMain(5) and finishes. The 5 is a magic number. The same literal appears in StoreDetailActivity, StoreDetailMapActivity, SaveAddressActivity and AddressListFragment, and UpdateSubmitActivity passes 4. A typo in any one of these would send the user to the wrong tab, and no reader or compiler would notice.

I'm adding named constants in a MainAction class in the util package, STORE for 5 and USER for 4, and replacing every literal caller with them. One file-local constant would only fix a single screen, while a shared holder keeps all callers agreeing. STORE must stay equal to 5 and USER to 4, because enterMain and whatever reads the value in the main screen still expect those exact ints. Nothing should change at runtime. A test only needs to check that the constants keep those values.